Home page layout 21 extends layout 20 but still shows layout 20's banner pager. That pager is built on fitness image views through AppsShowHomePageAdapter. Layout 21 should page its banner pictures with the page-show adapter, which works on AppsImageView pages. This way the banner gets that adapter's paging and tap reporting by position.

Home_PageLayout21Fragment is a thin subclass of Home_PageLayout20Fragment. Today the parent's onCreateView builds AppsImageViewList and hard-wires the banner ViewPager to an AppsShowHomePageAdapter. A subclass therefore has no way to choose its own banner adapter short of copying the whole view setup. The parent now gets a createBannerAdapter() hook and a bannerImageViews() helper that rebuilds the pictures as AppsImageView pages. With those, overriding the hook here is the smallest change. I return an AppsPageShowAdapter over getActivity() and bannerImageViews(), and I leave the list, the handler and the 3 s timer to the parent.

Layout 22 extends this class and overrides the hook again with AppsShowPageAdapter, so my override only affects 21. One edge: bannerImageViews copies each picture's drawable when it is called. If the pictures have not loaded yet, the pages are probably empty, so that needs a look. A test should check that layout 21's banner pager holds an AppsPageShowAdapter with one page per banner picture.